The payment method screen still refers to alert styles through the old nested path, AlertView.AlertModel.AlertType. The AlertView style hierarchy has been consolidated into a single path, so these references no longer match how every other screen selects a style. The payment method info banner, the method-list error, the error alert and the invoice success alert should keep the same visual styles they have today, but select them through the unified AlertView style hierarchy. That way the screen builds against the current component and stays consistent with the rest of the app.

Right now this fragment sets its alert styles through AlertView.AlertModel.AlertType. In showInfoBanner the successAlert gets ErrorAlertStyle2. In showMethodListError the infoAlert gets ErrorAlertStyle. The errorAlert gets ErrorAlertStyle in the generic error path and SuccessAlertStyle in the invoice path. Other screens reach the same styles through a mix of paths: AlertView.AlertModel.AlertStyle, AlertView.Type.Status, AlertView.AlertType.Error and AlertView.AlertStyle.Status. The component is converging on one hierarchy, AlertView.AlertType.AlertStyle, so this file needs to point there as well.

The fix is a mechanical swap of the qualifier. Each call keeps its style, so ErrorAlertStyle2, ErrorAlertStyle and SuccessAlertStyle map straight across. The existing setType and setText calls already use the method form, which matches what other screens are moving toward in place of property assignment. I am not adding aliases or a compatibility layer for the old path, because the other call sites are being moved at the same time. A second path would only keep the split alive. The surrounding behaviour stays as it is, including visibility, listeners and the checkZeroPriceAfter timing derived from readingTime.

One thing still needs checking. The invoice path deliberately puts a success style on the view named errorAlert. That is existing behaviour and I leave it as it is. I should search the rest of the project for remaining AlertModel references, since they would now fail to compile. A useful check is that each alert on this screen still renders the same style after the change. A screenshot or view-state test on the invoice success and method-list error states would pin that down.